Several lookup handlers run a parameterised SELECT through execSQL. Android documents execSQL as not meant for SELECT, and it can fail once the query returns rows. These lookups should run as proper queries, leave no open cursor behind, and never break the click handlers.

Right now both lookups in this file pass a "SELECT * ... WHERE name = ?" string and a String[] argument to execSQL, then close the database and helper in finally. execSQL expects a statement that returns no rows. A SELECT that matches something can make it throw an SQLiteException instead of quietly dropping the rows. The finally blocks still close everything, but the exception then reaches the handler. The right call for a bound SELECT is rawQuery, which takes the same String[] selection arguments, so the method name changes and the returned Cursor gets a close() call. rawQuery returns a Cursor, and no caller reads the rows. I close the Cursor right away so nothing leaks before database.close() runs. I keep the try/finally order the same.

The same pattern shows up in many activities across the project, so I apply the same edit everywhere it appears. Some comments there still say execSQL discards rows; those probably need rewording. One edge case: a cursor closed without being stepped may never run the query at all, which is acceptable here because nothing uses the results. A test should insert a row matching the name, trigger each handler, and check that no exception is thrown and that both the cursor and the database end up closed.